The same private helper for closing a stream or channel while ignoring close errors is copied into both LogService and DownloadService. Keep one shared copy in the utilities package so both services behave the same and any future fix to it is made once.

LogService has a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). It is used in the catch block of the log copy step to release inChannel and outChannel before returning. DownloadService carries a near-identical copy that it uses on its FileOutputStream in the catch block and on both its FileOutputStream and input stream in the finally block. I want a single version. FileUtils already lives in com.dorrezo.reader.utils and holds general file helpers such as makeDirectoryIfAbsent. A public static closeQuietly there, with the same null check and the same swallowed IOException, fits better than a new class. Both services already import from that package.

In LogService I call FileUtils.closeQuietly at the two sites, delete the private method, and drop the now-unused java.io.Closeable import. I keep the IOException import because other code in the file probably still needs it; I should confirm that. DownloadService gets the same treatment. Behaviour should not change, so a small test should check three things: null is accepted, a Closeable whose close() throws IOException does not propagate, and a normal close() is actually called.